Screens collect their view state through two similar helpers in our utils package. One of them is named `collectAsState`, which is easy to mix up with Compose's own function. Every screen, starting with the receive-order dialog, should use the single shared helper so collection behaves the same everywhere.

`ReceiveOrderDialog` currently collects `model.viewState` with `ru.renrevia.androidApp.utils.collectAsState`. That name matches Compose's own function, so the import is ambiguous to read. `FeedbackHelpListener` shows the problem clearly: it imports both helpers, using `collectAsState` for `viewState` and `collectAsMutableState` for `actions`. I am standardising on `collectAsMutableState` because it is already used for plain flows. I am not switching to the Compose function, because that would change how collection is tied to the lifecycle, which I would need to check first.

The swap only works if call sites compile unchanged. Some read `.value`, and others, such as `MainDiscountsScreenView` and `ClaimAdvInfoScreenView`, use `by` delegation. So the helper's return type has to support both, and I will confirm that. I also need to update every screen that still imports the old helper, in this dialog and in the other views. Once none do, the old helper can probably be deleted. A check should confirm that the dialog still recomposes when a new view state is emitted.